The activity-result callbacks file no longer compiles against the current code and dependencies. It pulls `log` from an old package. It calls location-permission and billing helpers in forms that no longer exist. It also reaches into Stripe's own activity classes, which the Stripe version we now ship (20.47.3) keeps internal.

The file needs to build again. The callbacks the app really registers must keep their current behaviour:
- map and no-map locate-me
- agency-info completion
- Google Pay launcher

Forwarding into Stripe's internal activities is unused and should drop out of the build without being lost.

This file holds plain top-level factories that build `ActivityResultCallback`s for various fragments and activities. Several of them point at things that have moved. The `log` import still names `app.logging`, but the logging helper lives under `co.zenbevo.android.lib.logging`, next to `LogLevel`, which the file already imports from there.

Both locate-me callbacks call a free function `checkLocationPermissions(locationManager, activity, subscription)`. That helper is now an extension on the location manager, taking the activity and the session. The map callback also passes `locationSubscription`, but `MapFragment` holds its permission session as `locationSession`, and both that field and `locationManager` are private there. So I make them visible on `MapFragment` and pass `locationSession`.

`LanveNoMapFragment` keeps passing its own `locationSubscription`. I only switch it to the extension-call form. I should still check that its field and manager are reachable and of the type the extension expects.

The agency-info completion callback calls `billingResults.fetchFor(...)`. `AgencyInfoFragment` now types `billingResults` as `AdsContract` instead of the old `BillingResults`. The matching entry point there is `preloadAd(requireActivity())`, and it still yields something that `subscribeBy(onSuccess = ...)` accepts. The result keeps going to `AgencyInfoCallback(this, 4)` and is still tied to `compositeDisposable`. Only the call changes, not where the result goes.

The Google Pay launcher callback routes through a static `GooglePayLauncher.a(this, it)`. Its receiver is a `GooglePayLauncher.ResultCallback`, so the direct form is `onResult(it)` on that receiver. This is what the forwarder amounts to, and it does not depend on an unclearly named member.

The other four callbacks target `GooglePayLauncherActivity`, `GooglePayPaymentMethodLauncherActivity` and `Stripe3ds2TransactionActivity`, plus a receiver named `com.stripe.android.googlepaylauncher.a_2`. They forward into static members with unclear names like `o`, `p` and `m`, and use a `qb.a_2` type. In Stripe 20.47.3 these activities are internal, so nothing in our app can register callbacks on them, and nothing in the program calls these factories.

I could try reflection or some shim to keep them compiling, but that keeps dead code alive against a library's private surface. Deleting them outright would lose the record of what they did. So I move them, unchanged, into a separate file kept out of the build, with a note saying why. That also lets me drop the five Stripe imports that only they needed.

Edge cases mostly come down to order and guards. Both locate-me callbacks must still check `isAdded` first, recheck permissions whatever the result code, and call `locateUser()` only on `RESULT_OK`. Widening `locationManager` and `locationSession` on `MapFragment` to public is the least change that lets these extension functions reach them. Other callers should be unaffected, but that needs a quick look.

A test should pin down the following:
- A locate-me callback with a non-OK result still triggers the permission recheck and does not locate.
- An OK result does both.
- Nothing happens when the fragment is detached.
- The agency-info callback subscribes through `preloadAd` and delivers success to the agency callback.
- The Google Pay callback passes the exact `GooglePayLauncher.Result` to `onResult`.